Reading a string field from a JsonModel currently goes through an accessor named getString3, which is an unclear name. The audio, jigsaw and listening activities call it for fields such as "timestamp", "image", "content", "structure" and "endTimestamp". Callers should use a plainly named getString accessor instead, so the code reads clearly and stays consistent. Behaviour must not change.

In the audio activity, getString3 appears in three places. It reads "timestamp" when checking whether playback has passed the timed page, which is compared in milliseconds after multiplying by 1000. It reads "timestamp" again when seeking before resuming. It also reads each answer's "image" when preloading through imageListener2. The jigsaw and paragraph-listen activities use it the same way. Nothing about the values is wrong; the problem is the name. "3" tells a reader nothing, so I want a plain getString on JsonModel and every caller switched to it. I am not keeping getString3 as an alias, because two names for the same read invite drift.

The rename has to reach every call site, including files I am not editing in this pass, or the build breaks. I still need to look at JsonModel to confirm that getString exists and has the same semantics as getString3. In particular, callers like the "image" and "endTimestamp" checks test the result against null, so it must still return null for a missing key rather than an empty string. A small test should pin that down: a missing key gives null, and a present timestamp such as "2.5" comes back unchanged.